The RTF picture writer still depends on helpers that the rest of the package is moving away from. It imports StringUtil from the old core package and MemoryStream from the old streams package. It decodes its literals through StringHelper, and it uses TextBuilder's appendInt. Neighbouring classes now use the runtime StringUtil, the ms.System.Text TextBuilder and StringDecoder. RtfPictureWriter should be brought in line with them so the package keeps compiling once the old helpers go away. The RTF it produces for pictures and shapes must stay exactly the same.

At the moment RtfPictureWriter builds its picture tags from a shared format template, formatTemplate, which it decodes once through StringHelper.decode. formatPictureTag and formatPictureTagShape fill that template by calling StringUtil.format from com.aspose.tasks.private_.core. Each one passes a second decoded literal, the picture type and the hex-encoded payload. Part of the encoding builds a TextBuilder seeded with a decoded prefix. It appends width, height, scaleX and scaleY through appendInt, with decoded separators between them. It then writes each byte of wmfBytes as two hex nibbles via toHexDigit and finishes with a closing literal.

The need comes from the utilities this file depends on. Other classes in the package are switching at the same time. They are moving to com.aspose.tasks.private_.runtime.StringUtil and com.aspose.tasks.private_.ms.System.Text.TextBuilder, and they decode literals with StringDecoder instead of ResourceDecoder or dbs.a. This file needs the same move. Otherwise it is the one place still tied to the older StringUtil location, the streams MemoryStream and StringHelper. I'll also point MemoryStream at com.aspose.tasks.private_.io. The TextBuilder import is already the ms.System.Text one, so I only move it up with the other new imports.

The one change beyond renaming is the numeric appends. I'll use the overloaded append on the new TextBuilder in place of appendInt. I could keep appendInt if it still exists, but the neighbouring code uses plain append and I want one idiom. I do need to confirm that width, height, scaleX and scaleY are ints, so the int overload is chosen and not a char or Object one. A char overload would write a single character instead of decimal digits and quietly corrupt the \picw/\pich-style values. The chained append(toHexDigit(...)) calls already hand over chars, and that is what they should do. The byte literals passed to the decoder stay as they are. Only the decoder class changes, so each decoded string should match what it was before.

Other parts of the file also need checking. ByteArrayConverter, Resolution, SizeCast, SizeF, ImageFormat and TypeUtil keep their current imports. I should still check that they resolve alongside the new StringUtil and MemoryStream, and that MemoryStream in the io package exposes the same methods encodePicture uses. I also need to confirm that StringDecoder.decode takes a byte[] and returns a String, the same as StringHelper.decode.

A test should lock down the output string. It should build a DigestHolder with known dimensions and a small WMF payload, then check that formatPictureTag and formatPictureTagShape return the same RTF as before. That means the same decimal width, height and scale values and the same two-digit hex sequence per byte, including bytes of 0x80 and above, where the & 0xFF mask matters. It should also cover the branch where the dimensions come from getSecondaryKey, so that the computed height path is exercised too.